The outer section-list adapter's constructor marks its data list with an unclear annotation, `@H`, imported from `b.b`. Readers and tooling can't tell that the list may be null. It should carry the standard AndroidX nullability annotation, consistent with the other adapters and fragments being cleaned up.

ZentaLioListAdapter extends BaseQuickAdapter and passes its data list straight to super along with R.layout.item_business_school_list. The constructor parameter is tagged `@H` from `b.b.H`. The name says nothing, so a reader can't tell that the list is allowed to be null. Lint and IDE inspections also probably can't use it. The same annotation sits on constructor and nullable-parameter positions elsewhere, such as NewManCourseAdapter and the fragments' `initView(Bundle)`. In each of those spots `@Nullable` reads correctly.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate the `data` parameter with it. Behaviour doesn't change, since annotations have no runtime effect and the super call stays the same. I'll do this file together with the sibling files so that `b.b.H`/`b.b.G` aren't left half-replaced. There's nothing meaningful to test beyond the module compiling. A null list should still be accepted, as it is today.